The public hashing method in Digests is named `digest2`, and `HashAlgorithm.fromName` takes a parameter named `s`. Both names are unclear to anyone reading the API. Callers should use a plainly named `digest(text, algorithm)`, and the lookup parameter should say what it holds.

Today `md5` and `sha1` both delegate to a public `digest2(String, HashAlgorithm)`. That method hashes null as the empty string and uses the platform default charset for `getBytes`. The "2" suffix suggests an older or sibling variant, but none of the code here points to one, so the name only confuses readers. Inside `HashAlgorithm.fromName`, the single-letter `s` is the algorithm name compared against "MD5" and "SHA-1". Renaming it to `name` matches the doc comment. Behaviour stays the same: unknown names fall back to MD5, and null still throws NullPointerException because of `name.equals`.

I rename `digest2` to `digest` and update the two internal callers. Since the method is public, any outside callers probably break, so I still need to search the project for other uses. Keeping a deprecated `digest2` alias would avoid that break, but it adds clutter to a small utility. Tests should check that `digest(text, MD5)` equals `md5(text)`, that null input hashes like the empty string, and that `fromName` behaves as before.